TaskDispatcher no longer compiles against the current state-holder classes. Some holders now take a type parameter, and the float holder exposes its value as a property. Branches 5, 14 and 25 should build again and return the same values as before.

Branch 5 casts the target to I0_2 and calls l(), which is probably the old accessor for the float value. Branches 14 and 25 cast to O0_2 and a1_2 as raw types. If those classes are now generic, Kotlin rejects the bare casts. I switch branch 5 to read floatValue. In the other two I cast with a star projection, because each branch then casts .value to the concrete type it expects (ImageLoadState, Boolean). Naming a specific type argument in the outer cast would only add an unchecked cast with no gain. The branches keep their existing return value.

ImageLoadState also has to resolve. It should alias the painter's state type, picker.PainterState, so the cast in branch 14 stays meaningful. Other call sites of l() or of the raw holder types probably need the same fix, and that still needs a look. A test should dispatch ids 5, 14 and 25 on real holders and check the returned float, load state and Boolean.